Our Robolectric UI tests each carry their own session helper, so the same basic moves are implemented more than once: following the activity a screen just launched, clicking a view by its visible text (in an activity or inside a popup window's content view), and starting an activity from an intent. The terminal tests go through TerminalSession and the home tests through HomeSession, which even has separate click and clickIn variants. Every test should use one shared implementation of these generic steps, so they behave the same across modules and fixes land in one place.

Today OnLineTest calls TerminalSession.follow to get the details activity after clicking a row, and TerminalSession.click both on an activity (for "绑定平台IP" and "车牌号激活") and on a PopupWindow's content view for the current-location entry. The home tests do the same things through HomeSession.start, HomeSession.click and HomeSession.clickIn. These are not terminal- or home-specific: follow, click and start are navigation and view-lookup primitives. Several of these tests already depend on a shared TestSession for texts, so that is the natural home for the rest, rather than keeping copies in each module's session class.

I'm moving only the generic calls. In OnLineTest, follow and click go to TestSession, while clickRow, waitForText, tapDialog, waitForToast and texts stay on TerminalSession for now, since they may carry module-specific waiting or dialog handling that I'd rather not change in the same step. The one subtlety is click: it has to accept either an activity or a plain View, because the popup's content view is passed in directly. HomeSession split that into click and clickIn, so TestSession.click probably needs overloads, or a single View-based lookup that an activity variant delegates to, so that both call styles resolve.

The same swap needs to happen in ActivationTest, StatisticsTest, DispatchCarTest and DispatchShipTest, plus adding the lgwl.tms.TestSession import wherever the file does not already import it. Once no callers remain, the duplicate methods in TerminalSession and HomeSession can probably go. These tests are themselves the check: the details, location and activation screens must still open through follow, the dialog confirm toasts must still appear, the popup click in OnLineTest must still reach CurrentLocationActivity with IntentPositionTarget equal to 5, and ServerRule.waitFor must still see currentMarker set.